The presenter factories, MainPresenter_Factory among them, are typed against an opaque interface `a` from the package `f.a`, and some implement it raw with no type argument. Their purpose is unclear to readers, and a raw factory gives no compile-time guarantee of what it produces. They should be expressed as standard, typed injection providers that any DI-aware code can consume directly.

Right now MainPresenter_Factory implements a raw `a` and takes an `a<DataManager>` for its DataManager dependency, in the field, the constructor, `create` and `provideInstance`. The only thing the code needs from that type is `get()`, which `provideInstance` calls once per presenter. That matches the contract of `javax.inject.Provider`. Because the class implements the raw form, a caller gets nothing typed back from it. I'll import `javax.inject.Provider`, declare the class as `Provider<MainPresenter>`, and use `Provider<DataManager>` for the dependency. I'm choosing that over parameterising the existing `a`. It is the standard type, it is already what the Party and Order factories implement in spirit, and it lets the factories plug into anything that expects a Provider. The construction logic doesn't change.

The other presenter factories (Message, MessageList, LeaderShip, HomePage, Party, Order) get the same treatment so the signatures stay consistent. Any component or module that passes `a` instances into `create` probably needs a look too. A test should show that `get()` returns a fresh MainPresenter that holds the DataManager its provider supplied, with the provider called once per presenter.